At the playing table, several social features do nothing. Tapping the chat/notification button, the rate button or an opponent's avatar has no effect. Incoming chat lines only flash in the centre of the table and are never kept, so the chat screen cannot show them. Replies that should open the gift shop or the invite screen are ignored. A gift sent to a player never appears on that player's seat. A friends' table that carries a video room never starts its call. Players expect chat, gifts, invites, rating and the video call to work from the table, as they do elsewhere.

The table activity's message handler treats 1016 as a plain notice: it passes the "msg" field to showCenterMessage and does nothing else. The line is not stored and the sender's name is dropped. The other table messages I need, 1057, 1068, 1032, 1051 and 5027, are probably not handled at all. The click loop registers only the card, deck and action buttons plus backButton, so rateButton, notificationButton and the two seat avatars never reach onClick. The video tiles and the own mic and camera buttons are never looked up by id either. The rest of the call code therefore has no views to work with.

For chat, I turn a 1016 line into a ValueBundle of "un" and "msg" and append it to appState.chatHistory. That way an open or later-opened chat screen shows the whole conversation. The centre message stays, now prefixed with the name when there is one. If Chat_screen.mainHandler is set, I post 5031 so a visible chat screen refreshes. I check it for null because the screen is usually closed. Messages 1057 and 1068 are the chat screen's outgoing lines, for the table or for one uid. They only need forwarding to the server as "SMC" with the same json. The notification button opens Chat_screen with isFromTable set to true.

Gifts go through a small round trip, and I keep it that way rather than opening the shop directly. Tapping an avatar records the player's "_id" in a new giftUserId field and sends "GSPGD". The 1032 reply then opens Activity_GiftShop with the reply data and that user id. If the seat has no player (players[...] is null), nothing is sent. When 5027 reports a delivered gift, I match its "uid" against the players used for the two avatars, players[mySeat] and players[centerPileId]. I show the matching seat's gift frame, or the general giftImage when neither matches, so an unknown target still shows something. The avatar tap and the 5027 lookup must use the same indices, or a gift would land on the wrong seat.

The invite reply 1051 opens new_invite_playing with the data and an isPrivate flag. The flag is 1 only when settings.tableInfo exists and is not public, so a missing tableInfo counts as public. The rate button just sends "IFIP" with an empty object.

For the video call, the join data carries "vId". The friends' table setup now fills it with the room id instead of a variant id, and the dashboard marks appState.isVideoCall when video mode starts. When "vId" is non-empty and no pendingTask is running, I start a MultiTask against the token endpoint. Its target is built from com.facebook.login.OooOOOO with kind 1, this activity and the room id; the meaning of that name is unclear, so I still need to check what kind 1 does with the reply. The pendingTask guard does not stop a second request from starting while one is in flight. The views bound in the setup code (centerPanel, the three video views and the own mic and video buttons) are what the call needs once the token arrives. I still need to confirm that these ids exist in the layout and that the rate and notification buttons are bound before the click loop runs. Otherwise setOnClickListener would fail on null.

A test should check the following. A 1016 message with and without "un" shows the right text, appends one entry to chatHistory, and posts 5031 only when the chat handler exists. A 5027 for each seat's id makes only that seat's frame visible, and an unknown id shows giftImage. An avatar tap on an empty seat sends nothing, and a tap on an occupied seat makes the next 1032 carry that player's id. The 1051 isPrivate flag is correct for public, private and missing table info. The token request starts once for a non-empty vId and not at all for an empty one.